The drawer listener in TabCategoryActivity uses meaningless parameter names like arg0 and arg1 for its callbacks. Anyone reading or extending these empty handlers can't tell what each argument carries without looking up the interface. The callbacks should use descriptive names, matching the cleanup going on elsewhere.

The anonymous DrawerLayout.DrawerListener passed to mDrawerLayout.setDrawerListener overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. All four bodies are empty, and their parameters are named arg0 and arg1. These names say nothing. Anyone who later fills in a body, for example to react to the slide offset, has to look up the interface to learn what each argument means. The same naming cleanup is happening in ResultActivity, where onCreate's bundle and onItemClick's arguments get real names. So this is a consistency pass.

I'll use the names the interface documents: newState, drawerView and slideOffset. Only the names change, so behavior stays the same. Parameter names are not part of a Java override's signature, so the @Override annotations still match. Nothing in the empty bodies refers to the old names, so nothing else has to change. No test applies beyond confirming the class still compiles.